The album–artist join class is being renamed so the Room model names follow one convention. Related entities are becoming AlbumEntity and ArtistEntity. This component still refers to the old AlbumArtistRef, so it will not compile once that class is renamed. It needs to use the new name and keep linking each artist to the album in the album's order.

When an album is saved, this component inserts the album row and then, if the album has artists, builds a list of join rows. Each row holds the albumId, the artist id and the loop index as sortOrder, so the artist order of the album is kept. It inserts the artists through artistDao and then the join rows through albumArtistDao. The join data class now carries a name that marks it as a cross-reference, and its foreign keys point to AlbumEntity and ArtistEntity. Its fields stay albumId, artistId and sortOrder. So only the import, the list's type argument, the constructor call and the comment that names the class need to change. The logic stays the same.

I am not adding a typealias for the old name. The rest of the project is moving to the new names too, and an alias would hide leftover uses. The albumArtistDao insert signature probably now takes the renamed type, which I still need to check. The artistDao method this file calls also needs a look, because the DAO now has insertArtists. A test should check that saving an album with several artists stores join rows whose sortOrder matches each artist's position.